The day decorator that draws a label under each calendar day is hard to read. In the drawing routine, a local paint is named like a member field, and the formatted label is called `dataStr`, which says nothing about what it holds. `decorate` also keeps a one-use temporary for the current date. Please tidy the naming so the code reads clearly to the next maintainer. What is drawn on screen must not change in any way.

Right now `decorate` creates a `Date` in a local named `dateCurrent` and passes it straight into a new `LineDrawer`. Inside `LineDrawer`'s drawing method, a fresh `Paint` is built on every call and held in `mPaintLabel`. The `m` prefix usually marks a member field, so that name misleads about a plain local. The paint gets a text size of 30f and one of two parsed colors, depending on whether `selectedDay.getDate()` equals the reparsed date. The day text from `DayLabelFormatter` goes into `dataStr`, which reads like a typo of "date" and hides that it is the display label.

This is a naming fix, not a behavior fix. I will inline the temporary date in `decorate`. In the drawer, I will rename the paint to `labelPaint` and the string to `label`. I am leaving the paint allocation per draw, the color strings, the equality check and the text offsets (`- 25` horizontally, `+ 68` vertically) as they are. Moving the paint into a field or caching it would change object lifetimes and goes beyond a rename. The `StringDecoder.decode` calls with empty arrays are unclear to me, and I am not touching them here.

All of these names are method locals. Nothing outside the method refers to them, so no other file should need edits. There is no logic to test. A rendering or screenshot check would only confirm that the label text, color and position are the same as before.